Toast calls in the yard-add screen, and similar calls across the stadium screens, pass bare integers like 1 and 0 as the duration. Some need a comment to say which length they mean. Callers should state the intended short or long duration by its named value so the code reads plainly.

In YardAddActivity, the success path and onFailed both call Toast.makeText with a literal 1. A comment above the success call explains that 1 equals Toast.LENGTH_LONG. The behaviour is correct, but the meaning sits in a comment rather than in the code, and a reader who sees the bare 1 in onFailed gets no hint at all. I am replacing each literal with the matching named constant: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Because the values are equal, the shown duration does not change. With the constant in place, the explanatory comment is redundant, so I delete it instead of rewording it.

I am applying the same mapping in the other activities: StadiumPhotoUp, YardManagerActivity, StadiumCommentReply, StadiumData, StadiumMenuMessage and StadiumMenuSet. That includes trimming the "(duration 0)" note in StadiumCommentReply. I don't see anything worth a test beyond confirming the build, since every message and its length stay the same.